The list fragments' request callbacks are named the opposite of what they mean: "failed" fires when a request loads items and "success" fires when it loads nothing. Anyone overriding them reads the wrong intent. The names and comments should say what actually happened.

Today `BaseFormFragment` sends a data-loaded event to `onRequestFailed` and an empty success to `onRequestSuccess`. Its own javadoc says "loaded and the content has items" and "nothing to show". Here, `onRequestSuccess` and `onRequestFailed` both return early for `BUNDLE_LIST` and otherwise call super. The "failed" path also runs extra handling for `PRODUCT_LIST` and `BUNDLE_PRODUCT_LIST`. The comments call these a "failed bundle strip" and "results", which misleads. I could instead swap the dispatch in the base class so the old names become true. That would silently change behaviour in every subclass, such as the pagination flag in `HomeFragment`. So I rename to `onRequestLoaded` and `onRequestEmpty` and keep the dispatch as it is.

Every override in the project has to move together. Because each one carries `@Override`, the compiler flags any that are missed, though calls without it still need a look. A test should check that `BUNDLE_LIST` still never reaches the base handling for either callback. It should also check that product-list endpoints still get the extra handling only on the loaded path.